The pack screen's binding class compares variable ids against the raw numbers 1, 3 and 8 and sends change notifications with those same numbers. Those numbers hold only while the project's full list of binding variables stays as it is now. If a variable is added or renamed, setting description, image or title can silently do nothing, or can notify the wrong property. The description, image and title bindings should keep working correctly however that variable list changes.

Today `setVariable` in FragmentPackBindingImpl matches 1 to `setDescription`, 3 to `setImage` and 8 to `setTitle`, and returns false for any other id. The three setters set their own dirty flag (0x1, 0x2, 0x4) and then call `notifyPropertyChanged` with the same literal before `requestRebind`. The numbers are ids from the project's generated BR class, probably assigned in order over every bindable name in the app. Adding a name such as another layout variable would shift them. Then an id like `BR.title` would fall into the else branch and do nothing, or would land on the wrong setter and cause a ClassCastException, because the casts are String, Drawable and String.

I'll compare against `BR.description`, `BR.image` and `BR.title`, and pass those same fields to `notifyPropertyChanged`. That means importing `com.miritra.BR` next to `com.miritra.R`. The alternative is to renumber the literals by hand each time, and that breaks again on the next change. The same literals appear in the other binding classes: the toolbar, daily challenge, tutorial, home, well-done and puzzle-info classes, which also use isLoading (5) and professorQuote (6). They all need the same treatment, or they will drift apart. The dirty-flag bits are local to each class and stay as they are. A test should call `setVariable` with each BR field and check that the matching setter runs and returns true, check that an unrelated id returns false, and check that observers receive the BR id, not a stale number.